In the account support form, the name field and the requester's full name are two separate values. Text typed into the name field never becomes the full name, and a signed-in customer's prefilled name never appears in that field. The field should show and edit the requester's full name.

Today AccountFormState has a public `confirmation` string next to `fullName`. The name field's binding and TaggedHolder 26 read and write `confirmation`, while the constructor fills `fullName` from `user.getFullName()` for a signed-in user. So the field starts empty for that user. Whatever they type stays in `confirmation`, and `fullName`, which the form probably submits, keeps the old value or null.

I could copy `confirmation` into `fullName` at submit time, but then the prefill would still be missing, and there would still be two fields that can drift apart. Instead I drop the field and add `getConfirmation` and `setConfirmation`, which read and write `fullName` directly. The existing name the other code uses stays, with one backing value. Every caller that touches the field directly, including the binding, the text callback and TaggedHolder 26, needs a look so it uses the accessors. A test should open the form signed in and see the customer's name in the field. It should then type a new name and check that the new name is what the form sends.